The play/pause toggle on the audio article screen is hard to read and maintain. It checks connectivity, shows the offline message and looks up strings through helpers with unclear short names (`NetworkUtils.c()`, `f.w.b.P0`, `m.g.f.a.j`). It also reaches the analytics and playback singletons through a lowercase `instance` field that does not match how those singletons are referenced elsewhere. I want it to use clearly named calls and consistent singleton access. Its behaviour must stay the same: the offline message still appears when play is tapped without a connection, and starting playback still logs and plays or resumes.

Today the listener checks whether the `iv_player_switch` view is selected. When it is not selected, playback is about to start, and if `NetworkUtils.c()` reports no connection it passes the string for resource 2131886133, fetched through `m.g.f.a.j`, to `f.w.b.P0` to show a message. Otherwise, on a start it logs the intent's "title" extra through `AnalyticsReporter.instance`, using an empty string when the extra is missing. It then either calls `PlayManager.instance.play(playlist, 0)` or `resume()`, depending on whether the queue is empty or holds a different playlist.

The meaning is all there, but the helper names say nothing, and the lowercase `instance` field is out of step with the `INSTANCE` access the rest of the project is moving to. I will call the utility library's named methods directly: `NetworkUtils.isConnected()`, `ToastUtils.showShort(...)` and `StringUtils.getString(...)`. I prefer these over a local wrapper, because they are already the library's public API and I am not adding any logic. The singletons become `AnalyticsReporter.INSTANCE` and `PlayManager.INSTANCE`, probably the standard field of a Kotlin object. I keep the numeric resource id as it is, since I don't know its symbolic name and changing it is outside this cleanup.

The same renames have to land in the progress updater, the recommendation and book listeners, and the text styler, so that no caller still uses the old names. A test should pin down four cases. With the switch unselected and no network, the toast shows that string and nothing plays. With an empty queue or a different playlist, `play(playlist, 0)` is called. With the same playlist queued, `resume()` is called. With the title extra missing, the event is logged with an empty string.